The native ad populator and the code around it refer to the ads SDK only through opaque names such as r5.i_2, a5_2.a_4, t_2 and h6.a.i2, with one-letter methods like b(), c() and g(). Nobody can tell at a glance which call returns the body text, the price or the video controller, so every change risks wiring the wrong asset to the wrong view. I want this code to use the SDK's own descriptive types and method names, so it reads plainly and can be maintained safely. Behaviour must not change.

Today NativeAdPopulator implements r5.i_2.a, and its callback f receives an r5.i_2. The callback first takes the ad held in SplashLaunchActivity.nativeAd, casts it to a5_2 and calls destroy() on its a_4 member, logging any RemoteException through h6.a.i2. Then it stores the new ad in that static field. It inflates the unified ad layout, registers every asset view and reads the headline through a_4.c(). It fills body, call to action, price, store, star rating and advertiser through b(), c(), d(), f(), e() and a(), and the icon through the c field and its b_3 drawable. After that it calls setNativeAd, checks for video under a synchronized block, and clears the container before adding the view.

The logic itself is fine. The problem is that the names carry no meaning. I can only work out what b() or f() returns by looking at which view its result is set on. For example, b() feeds the body view, f() the store view, e() the rating bar and g() yields the video controller. I would rather rename these to what they are: UnifiedNativeAd with its getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser and getVideoController; UnifiedNativeAdImpl with remote and icon; VideoController with lock, video and setVideoLifecycleCallbacks; and AdLog.warn. Putting comments beside the cryptic calls would leave the real hazard in place, which is that someone calls the wrong single-letter method. Renaming at the type level lets the compiler catch such mistakes.

The listener method is the most fragile point. The class now implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so the callback has to be named onUnifiedNativeAdLoaded. If the name drifts, the SDK never invokes it. NoOpAdLoadCallback has to move with it: it now extends VideoController.VideoLifecycleCallbacks and overrides onVideoEnd instead of a(). SplashLaunchActivity also changes. Its nativeAd field becomes UnifiedNativeAd, or the assignment here would not type-check. LinkFallbackListener in the same file gets the AdListener names too, so the whole area reads consistently. Other callers of these types probably need the same treatment, and I still need to check them.

Every behavioural detail has to survive the renaming exactly:
- the old ad is destroyed before the static reference is overwritten;
- missing assets are hidden with INVISIBLE, except the icon, which uses GONE;
- setNativeAd runs only after all views are filled;
- the video state is read under the controller's lock, and the no-op callback is attached only when video is non-null;
- removeAllViews still runs before the new view is added.

The explicit MediaView cast on setMediaView can go, probably because findViewById already infers the needed type. Without the cast, MediaView no longer needs to be imported.

The test loadedNativeAdsReplaceEachOther has to follow the rename. It should construct UnifiedNativeAdImpl instances and check remote.destroyed rather than a_4.destroyed. What it pins down stays the same, and it is the key guarantee: when two native ads load in turn, the first is destroyed and the second is not. The container then holds exactly one child, and that child's headline view reads "Second". Together these checks cover both the destroy-before-overwrite ordering and the fact that loads never stack.

Because this is a pure renaming, any difference in behaviour would be a bug. The existing test passing with only identifier changes is the main evidence I want. Beyond that, a successful compile confirms the listener override name and the callback base class match what the SDK expects.